In the layer list panel, tapping a layer row deletes that layer instead of selecting it. Tapping a row's lock icon selects the layer instead of locking or unlocking it. Users lose layers when they only meant to pick one, and they cannot lock single layers from the panel. A row tap should select the layer and a lock tap should toggle its lock. The callbacks the panel reports for drag-reordering and for the "lock all" checkbox should also be named after what they do.

Today LayerListView wires the adapter's LayerActionListener to the outer LayerListener the wrong way round. onLayerClicked forwards to listener.onLayerRemoved, and onLockToggled forwards to listener.onLayerSelected. The comment above the wiring even records this behaviour. As a result, a row click removes the sticker and a lock click selects it, and nothing reports a lock toggle for a single layer at all. The cause is simply this crossed mapping, not anything in the adapter.

I could swap the two calls and keep the interface as it is, but then onLayerRemoved would have no caller from this view and there would still be no per-layer lock callback. So I am reshaping LayerListener to match what the panel actually reports. onLayerClicked goes to onLayerSelected, and onLockToggled goes to a new onToggleLock. I am also renaming onAllCheckedChanged to onLockAllChanged and onLayerMoved to onSwapLayers, so that an implementer can see what each one means. The drag handler and the checkbox listener keep passing the same arguments through. I am rewriting the comment to describe the corrected wiring.

Every implementer of LayerListener, probably the design activity and perhaps the task that loads designs, has to be updated to the new method names. It also needs a real onToggleLock that flips the sticker's lock state and refreshes the list. Any code that relied on onLayerRemoved being fired from here needs a look. A test should check that a row click calls only onLayerSelected with that sticker, that a lock click calls only onToggleLock, and that neither one removes a layer.